Every HTTP result handler across the screens switches on bare literals, 0 for a failed request and 1 for a successful response. A couple of screens use their own per-screen codes instead. Readers have to guess what the numbers mean, and the sender and receivers can drift apart. All screens should recognise HTTP results through one shared, named definition.

In FragmentMain the handler's handleMessage treats msg.what 1 as a response and calls response, and treats 0 as an error and calls responseError. Only a comment explains this. The same hard-coded pair appears in LoginActivity, ActivityRegion, ActivityPersonInfo and others. ActivityFollowUpList and ActivityAddComment instead match the response case with NOTIFY_GET_FOLLOWUPLIST and NOTIFY_ADD_COMMENT. I want both codes defined once in the shared Constant class in com.quanozo.common.utils, and each handler should switch on those names. This is better than adding more local NOTIFY_ fields, which only spread the duplication.

The constants must keep their current numeric meaning. Whatever HttpService or HttpManager sets on msg.what needs a check that it uses the same values, and it should ideally reference the same constants. That check matters most for the two screens that had their own response codes. FragmentMain's handler also has page-alternation cases, so the new values must not collide with those. A test should send a message with the error code and confirm it reaches responseError, and send one with the response code and confirm it reaches response.